Right now the bank card binding screen goes ahead with binding even when the user has left the 《银行卡绑定协议》 agreement unticked. Binding should be refused until the agreement is ticked, with a toast asking the user to agree first, because consent is required.

In BindCardActivity, the text_complete handler checks the fields in screen order, starting with card number and ending with reserved phone, then verification code. It toasts only the first empty one it finds. When all of these are filled, it starts the two-request save: a bank lookup by card number, then the save itself. The activity already tracks the agreement tick in the xieyi flag, but the completion path never reads it, so an unticked agreement does not stop anything. I'll add one more branch after the code check that toasts "请先同意《银行卡绑定协议》!" when xieyi is false. This keeps the single-message, first-miss pattern, and no request is sent while the box is unticked. I'll also update the handler's comment to describe the new order.

In the test, a freshly logged-in user completes real-name verification, then clicks img_xieyi once, which should leave the agreement unticked. The user fills in the card and submits. The test expects exactly that toast and no next activity after the screen settles. Then the test ticks the agreement again, submits, and expects SetTradePwdActivity. This assumes the screen starts ticked, which is worth checking against how xieyi is initialised.